When an admin sets a rank with the set command, it only takes effect if the player name is typed with exactly the right capitalization. Typing "steve" for a player who logs in as "Steve" silently assigns nothing visible. Rank lookup should ignore case.

Right now the set-rank command stores the name exactly as the sender typed it into playerRanks, and getRank looks it up using player.getName() verbatim. The map compares keys case-sensitively, so any difference in capitalization between the command argument and the in-game name means containsKey fails. The command still replies that the rank was set, which makes the mismatch confusing. I'll normalize both sides to lowercase: the key written by the command and the key built in getRank. That keeps a single map and avoids something like scanning entries with equalsIgnoreCase on every lookup.

The confirmation message can keep echoing the name as typed. Anything else that reads or writes playerRanks, such as loading or saving to config or removing ranks, still needs a look so it uses the same lowercase keys. Otherwise older entries with mixed case would stop matching. A test should set a rank using one capitalization and confirm that getRank resolves it for a player whose name uses another.